In the Convert menu, the group breaks after the recent-presets block and before the custom category do not come out the way the menu code expects. The menu should mark these boundaries in the form it handles consistently, so the groups read correctly.

Right now the transcoding menu builder calls addSeparator on the ActionMap2 in two places. The first is at the end of the block that adds the recent presets and the "Menus.Convert.More" submenu. The second is just before it adds the custom category map, and only when buildCategoryMenu returns a non-null customMap. I don't think the separator entry that addSeparator inserts is the representation the downstream menu rendering wants for a group break. I plan to call defaultName on the action map at both spots. It probably adds the boundary entry in the form the renderer understands. I'm changing the call at the point of use rather than reworking addSeparator itself, because other menus may rely on its current behaviour.

The conditions stay the same. The break after the recent block is added only when that block runs. The break before the custom category is added only when customMap is non-null, so an empty custom category adds no trailing break. I still need to check that defaultName exists on ActionMap2 with the meaning I expect, and how the menu consumers treat what it inserts. A test should build the menu with recent presets and a non-empty custom category and confirm a break sits at both positions. A second case with customMap null should confirm there is no break before where the custom category would go.